When the control center service starts without write-settings permission, it runs without its panel. If the user later grants that permission, the bar appears, but the first touch or swipe on it crashes the service. The panel's absence should never bring the service down. A swipe on the bar after the permission is granted should simply open the panel.

The touch listener on floatingView forwards every MotionEvent to controlCenterView.onTouchEvent before delegating to the SwipeGestureListener. When the service is created while OP_WRITE_SETTINGS is denied, controlCenterView is never built, and an existing test confirms that getControlCenterView() is null after a rotation. If the permission is then granted and a foreground-start intent makes the bar appear, the listener still dereferences the null field, probably with a NullPointerException, and the service dies.

My fix is a null check around the forwarding call. Touches still reach super.onTouch, so the swipe gesture is recognised. I'd rather guard at the use site than try to guarantee the view always exists, because the missing-permission path is deliberate. Other places that touch controlCenterView probably deserve the same scrutiny. I'll extend the existing rotation test rather than add a new one. It keeps the denied mode through creation and rotation, then switches to MODE_ALLOWED, sends the startforeground action, swipes up on the bar, and asserts that the panel ends up attached. That checks both that the service survives and that the panel opens after permission is granted late.